Repeated loads through the base view model keep stacking network-state sources on the network-state mediator. After the view model is cleared, its background I/O coroutines also keep running. Each load should track the network state once, and no work should outlive the view model.

Each load path observes `mediator` forever only if it has no active observers, then calls `networkStateMediator.addSource(networkState)`, which republishes the last non-null data. Calling this again with the same `networkState` is a problem. `MediatorLiveData.addSource` with an existing source and a different observer lambda throws an exception, and re-adding it probably can't stay clean. The simplest idempotent fix is to call `removeSource(networkState)` right before `addSource`. Removing a source that isn't registered is a no-op, so the first load is unaffected. If a different `networkState` instance comes from each load, the old one still lingers, and that needs a look.

`onCleared` already detaches the forever observers, but `ioScope` (Dispatchers-based) is never cancelled. I'll call `ioScope.cancel()` there, before `super.onCleared()`. A test should pin down two things: triggering a load twice doesn't crash and emits once per network-state change, and clearing the view model cancels in-flight `ioScope` jobs.